Several Robolectric test classes each carry their own private copies of the same helpers. They all pull a list to refresh, advance the main looper's clock, collect a view's texts, find and tap a view by its text, confirm an alert dialog, check a started intent and pick a province and city. The copies have already drifted: one returns texts as a string, another writes them into a builder. I want CarBrowseTest to keep only what is particular to it and use the common helpers the other tests use, so fixes reach every test at once.

CarBrowseTest defines a lot of private machinery. The static `pull` waits out any running refresh, scrolls the list to its top or end, and sends a down/move/move/up sequence of touch events. Before the scroll, it gives the end row a minimum height of 1, because the idle header and footer have no height. It also has `idle(ms)` over the main looper's clock, plus `text`, `texts` (flattening a view tree's visible texts into a bracketed string), `concat`, `find` and `tap`. `tap` waits for a text to appear, then clicks the view or performs the item click on its enclosing AdapterView row. Dialogs are confirmed by reaching into `ShadowAlertDialog.getLatestAlertDialog()` for the positive button, and started screens are checked by comparing `getNextStartedActivity()`'s component class name by hand. FindCarTest and CarPublishTest carry their own versions of the same ideas, and they differ in small ways.

The shared base AppTest is the natural home, since it already has `next`, `nextForResult`, `answer`, `row`, `waitFor` and `settle`. I am moving the helpers there. `later(ms)` replaces `idle` and FindCarTest's copy. `started(from, c)` returns the checked intent, and `next` is rebuilt on it. `text(View, id)` sits beside the Activity overload. Then come `pull`, `texts`, `find`/`tap`, a `yes()` that presses the latest dialog's positive button, and a `pickCity(from, province, city)` that drives CarChooseProvince and CarChooseCity and answers back to the caller. I choose the base class over a separate utility class because the helpers depend on the base's `waitFor`, `settle` and screen-opening methods.

The one real shape decision is what `texts` returns. CarBrowseTest wants the bracketed string for assertions, and FindCarTest wants to iterate the texts and join them its own way. So the shared version returns the list of strings. In CarBrowseTest I call `.toString()` at each assertion, including the `startsWith("[宝马新,")` check inside `waitFor`. The output stays the same because it is still a List's toString.

In this file, `carTab` switches from `idle(1000)` to `later(1000)`. The order-button check uses `started(info, OrderFormActivity.class)` and keeps the returned intent to read its extras. The two phone-call confirmations become `yes()`, still followed by idling the looper before reading the tel: intent. The FriendInfoActivity check becomes a bare `started` call. The location pick in the filter popup collapses into `pickCity(main, "上海", "上海")`. That relies on how the shared helper maps the city argument to the row text, which I still need to confirm against the tap of "上海市" it replaces. The imports that only the old helpers needed go away: DialogInterface, MotionEvent, AdapterView, TextView, Duration, Map and the two city-choice activities. ShadowAlertDialog and shadowOf stay imported in this file. `concat` goes too. I need to check whether any test in this class still calls it and, if so, move it to the base as well.

Edge cases carry over from the shared `pull`. The first loop waits while a header or footer refresh is shown, for up to 5 rounds. The scroll loop is bounded at 50 steps, and the up-pull also has to work when the list is at "no page 3" and nothing more loads. `tap` has to keep waiting for text that only appears after a request finishes, and has to fall back to the AdapterView item click when the text view itself has no listener.

Other files must follow: FindCarTest drops its `later`, `await`, `ptr`, `count` and `last` copies and adapts `rows` to the list-returning `texts`, and CarPublishTest uses `pickCity` too. For verification, the existing tests are the specification. CarBrowseTest's paging counts (12, then 14), the row text assertions, the search keyword list, the order extras, the tel: intents and the popup's location should all pass exactly as before, now running through the one shared implementation.